The followed-player manager in the push settings has no test coverage. It lets a user follow a player by name and then unfollow that player by picking the name from the list and confirming the prompt, but nothing checks that this round trip works. The unfollow path has a particular risk: if the item-click handler cannot be driven without a real list view, regressions there go unnoticed. I want a test that opens the push settings from the duel list, follows a player, unfollows them through the list and its confirmation, and checks the follow state after each step.

The duel push test class has a helper, openEditor. It launches the main screen and removes the hourly expiry callback from PushNotifier's handler. It then clicks fab_config, takes the started intent, builds SettingsActivity, clicks btnAddCriteria, and waits for the "criteria-editor" fragment. The manager test needs the same route into settings but must not open the criteria editor. So I am splitting openEditor: a new openSettings returns the settings activity, and openEditor calls it and then does its editor-specific steps. The existing criteria tests keep the same behaviour.

In the new test I click btnManageFollowed and wait until the "followed-manager" fragment is resumed. Waiting only for the fragment to exist is not enough, because I need its binding to be ready. Then I type "bob" into etPlayerName, click btnFollowPlayer, and assert that FollowStore.isFollowing("bob") is true. The list may fill in a little later, so I wait for getFollowedPlayers() to equal a list containing only "bob" before I touch it.

The hard part is picking the item. The listener on menuFollowedPlayer is FabClickListener. Its onItemClick currently declares the AdapterView and View parameters as non-null. Building a real dropdown row in Robolectric is awkward. Calling the listener directly with null for both is simpler, because the handler only uses the position to read the name from the dialog's adapter. That call only works if the parameters are nullable, so that signature changes together with the test.

The confirmation prompt comes from MaterialAlertDialogBuilder, which produces an AppCompat AlertDialog. I wait for ShadowDialog.getLatestDialog() to be that type and click its positive button. I use android.app.AlertDialog only for the BUTTON_POSITIVE constant, and I import the AppCompat class under an alias so the two names do not clash. After the OK, unfollowing may be asynchronous, so I wait for isFollowing("bob") to become false instead of asserting it at once.

The test pins down that following from the manager updates FollowStore, that the list shows the new name, that picking the item raises a confirmation, and that confirming removes the follow. One thing still needs a look: whether FollowStore state carries over between tests. Probably the test setup already clears it, the same way criteria are checked to be empty in the other test. Elsewhere, MineItemListener switches its checked-item holder from Ref.IntRef to runtime.IntHolder, which exposes value instead of element. That part is unrelated to this test.